The certificate settings screen no longer builds. Its two password prompts for importing a PKCS#12 file, one for the signing certificate and one for the bio certificate, still pass named arguments that the input dialog no longer accepts. Its handling of the user's choice from the select dialog also no longer matches the listener contract, which now allows the chosen location to be null. The screen needs to compile against the current dialog and listener APIs. Importing and deleting certificates must keep working as before, because users cannot manage their signing or bio certificates while this is broken.

Both import paths build an `InputDialog` with named arguments that no longer exist: `maxLength`, `value`, `isAlphanumeric`, `confirmButtonText`, `cancelButtonText`, `confirmClickListener` and `cancelClickListener`. The dialog now uses `inputType`, `presetText`, `shouldRequestFocus`, `positiveTitle`, `negativeTitle`, `onOkClicked` and `onCancelClicked`. `context`, `title`, `message` and `hint` keep their names. The OK callback still receives the entered password and calls `handleSelectedPKCS12FileAsync` with `SIGN_CERT` in one path and `BIO_CERT` in the other. Cancel stays a no-op, so the selected file is dropped without importing.

I'm renaming the arguments in place rather than switching to positional arguments or adding a helper for the two nearly identical dialogs. Named arguments keep each value tied to its meaning, and a shared helper would widen the change beyond fixing the build. The mapping needs care, though. The old `maxLength = 128` value now lands in `inputType`, which probably means the text-password variation. The old `isAlphanumeric = false` slot becomes `shouldRequestFocus = false`, which is a different meaning. I need to check the `InputDialog` constructor to confirm that masked input and no auto-focus are really what we want here.

The `SelectDialogListener` interface now declares `onSelect(location: SelectDialog.Location?)`, so the override has to take a nullable location too. The delete logic inside `onSelect` still needs a look to make sure a null location can't trigger a deletion or fall through to an unintended branch. Other callers are being brought in line at the same time, such as the password settings screen using `getCurrentValue`/`setCurrentValue` and `MessageDialog` switching to `context.getString`. Tests should pin down four things: OK forwards the password with the correct certificate type for each path, cancel imports nothing, the input is masked, and `onSelect(null)` leaves existing certificates untouched.